When the sign-in service answers with an HTML error page instead of its normal reply, for example a "service under maintenance" page with status 200, signing in should not hang. The wait should end and the user should see the usual network error message.

LoginTest covers signing in with name and password, the image code asked for after failures, and choosing a family. It has nothing for a sign-in service that answers 200 with something other than the expected body. A maintenance page served as text/html is a realistic case. If the reply parsing chokes on it, the login screen could keep waiting with no feedback. What I want pinned down is the user-visible result: the wait ends and the net_error string appears as a toast. The exact exception path should not matter.

The test follows the file's existing pattern. It stores a family for a fresh number, 13800000015, so it stays apart from other tests. It routes "ids/login" on the local server to a LocalServer.Reply carrying status 200, content type text/html and the page encoded as UTF-8 bytes, which needs the StandardCharsets and LocalServer imports. Then it starts the login through StartTest.startToLogin, logs in with the account's nickname and a password, and runs the host for up to 10000 until ShadowToast's latest text equals R.string.net_error. Waiting on a condition rather than a fixed run keeps it less brittle. Whether the app already shows that toast for a non-JSON body still needs a look when the test runs. If it doesn't, the sign-in reply handling has to treat a parse failure like a network error.